Two parts of the vision simulations don't behave as configured. The macular neovascularisation simulation starts with its peripheral blur at a fixed 5 rather than its own initial blur size, so the first frame looks blurrier than intended. Random vitreous floaters should show a mix of hard-edged and soft-edged images. Both behaviours need tests that pin them down.

In NVSMCNV the filter setup builds `peripheralBlur` as a `GPUImageGaussianSelectiveBlurFilter`. It takes the exclude size and the exclude radius from their `...Initial` fields, but it calls `setBlurSize(5.0f)` with a literal. So the starting periphery ignores `peripheralBlurBlurSizeInitial`, which the test expects to be 2. I'll pass that field instead of the literal, so it agrees with the other initial values and with whatever severity scaling probably uses them. The test calls `getFilter(context)` and reads `peripheralBlur.mBlur.mBlurSize` by reflection, then compares it with 2f.

For floaters, I'll call `getRandomFloaterImageWithHardEdges(false)` 200 times. For each result I look up the resource entry name and count how many start with "floaterhard". The count must be above 0 and below 200, so both kinds must appear. I still need to check how that method picks between the hard and soft images, and what its boolean argument controls, before I can be sure both can come out. Because the choice is random, a strict test would fail now and then. The wide bounds keep the chance of a false failure negligible unless one kind is very rare. The assertion message includes the count to help with diagnosis.